Popup menus across the app are opened through several overlapping DiaUtils entry points, among them showListMenu, showMenu and instance-qualified calls. Callers should all go through one consistent, named set of menu helpers, so that menus look and behave alike and the older duplicate helpers can be retired.

In this dispatcher the code-type menu for E3 scripts opens with DiaUtils.showListMenu. It passes the screen position of the clicked view, an ECodeEditViewListener built from the label list and the parallel type list (5, 12, 6, 0), and then the labels spread as varargs. Other call sites in the app do the same job through showListMenu or showMenu. Because DiaUtils is being reduced to a single family of radio-style helpers, this call has to move to showRadioStrings, which takes the same x and y floats, the callback and the vararg strings. The argument shape stays exactly the same, so the listener's index mapping holds and the two lists must still keep the same length and order.

Other call sites move at the same time. The vararg forms go to showRadioStrings, the list-taking forms go to showRadioStringList, and calls through DiaUtils.instance become direct calls. I should check that showRadioStrings passes the selected index to the callback the same way showListMenu did. A test should confirm that picking "JS" at index 2 still gives code type 6.